Network requests in the lapsed-lead search screen set their Volley retry policy with a bare 1.0f backoff multiplier, repeated in six places. The same literal also appears in several other screens. A reader cannot tell whether 1.0f was deliberately tuned or just means "the library default". We want these requests to use Volley's own named default for the backoff multiplier. Behaviour should stay the same: each request keeps its current timeout and is still tried exactly once. The intent then reads clearly, and the value follows the library rather than a hand-copied number.

Every request builder in LapsedLeadSearchFragment ends the same way. It builds a StringRequest, calls setRetryPolicy(DefaultRetryPolicy(20000, 0, 1.0f)) and hands the request to VolleySingleton if an instance exists. There are six such sites. The comment over the first one says what this means: a 20000 ms timeout, no retries, and a 1.0 multiplier, so each request goes out exactly once. The third argument is a bare float with no name. Nothing says it is meant to be the library default.

I am not changing behaviour. I am removing a magic number that was copied everywhere. DefaultRetryPolicy carries its own constant for the default backoff multiplier, DEFAULT_BACKOFF_MULT. Passing that in place of 1.0f says "use the standard backoff" directly. I believe that constant is 1f in Volley, but I should check the library version the project uses before relying on it. If it is 1f, the existing comment about a multiplier of 1.0 stays accurate. There is a second reason the runtime result should not move. With maximum retries at 0, Volley probably never applies the multiplier at all, because backoff only grows the timeout when a retry happens. So even a different default would leave these single-attempt requests unchanged. That is an inference, and it is worth confirming against the retry logic.

I could have pulled the whole policy into one shared helper or a file-level value, since the 20000 and 0 repeat just as often. That is a larger refactor across screens, and some screens use 60000 instead of 20000. Keeping each call in place and swapping only the literal keeps the edit mechanical and easy to review. I also leave the timeout and retry count as they are. Those numbers are real per-screen choices, and the comments around them describe those choices.

The same sweep applies elsewhere. EducationLeadsFragment, FeedbackCorelApp, RawLeadList and DashboardActivity all build DefaultRetryPolicy with 1f or 1.0f. Some use 20000 ms and some 60000 ms, always with zero retries. They should get the same replacement so the codebase reads the same way. All of those files set the policy through the retryPolicy property rather than setRetryPolicy. That difference is fine to keep.

A test should pin down what these policies must keep doing. For a request from this fragment, the policy's current timeout should be 20000 and its retry count 0. A retry attempt should raise an error instead of resending. Its backoff multiplier should equal DEFAULT_BACKOFF_MULT. A similar check on one 60000 ms site in the feedback screens would guard those paths too.